The service test for the metadata editor leaves some paths uncovered. It never checks that `validate` accepts a well-formed dataset hierarchy or rejects one that has no root. It never checks that footnotes read with their data actually carry that data. It also never covers a Comext dataset whose footnote attribute points to a storage table that is not registered yet. These are real cases, and the lookup there should return a footnote with no table rather than fail. The goal is tests that pin down these behaviours so later changes cannot break them quietly.

The hierarchy test builds a domain with a child and checks the roots, the child and `isPartOfDatasetHierarchy`. It never calls `service.validate` on a hierarchy. I want two assertions there. The built hierarchy should validate with an empty list. A bare `new DatasetHierarchy()` should come back with a first message whose code is `HIERARCHY_DATASET_HIERARCHY_ROOT_NULL`. Putting this next to the existing hierarchy checks reuses the fixture instead of needing a new test.

The footnote test reads footnotes without data and checks table, columns and attribute code, then deletes. I'll add one check before the delete: `getFootnotesForComextDataset` returns a footnote whose `getFootnoteData()` has exactly one entry. That covers the data-loading path, which so far only runs through its without-data twin. The harder case is a dataset that has an attribute of type DOC, here `REMARKS`, whose storage table was never set up. I'll build a fresh `ComextDatasets` with a new external id from `getObjectNextExternalId("DS")`, give ownership through the existing `owned` helper, and attach the attribute. After saving, the footnote for it should have a null `getTable()`. The lookup probably joins to the storage table, and I still need to check that it tolerates the table being missing and does not throw or drop the footnote.

What the tests should fix in place: an empty validation result for a correct hierarchy, the exact error code for a missing root, the data count for the seeded note, and a null table for the unregistered attribute.